Colors in the clone screen's auto-update row come from color fields scattered across other screens. The icon tint reads HomeScreenKt.iconTint, the description reads HomeScreenKt.secondaryTextColor and the switch accent reads HomeScreenKt.accentColor. Other screens pull similar values from their own holders. Because of this, a palette change can leave this row out of step with the rest of the app. The screen should take its accent and secondary text colors from the app's shared theme, like the other screens.

Today the auto-update row in CloneScreen borrows three colors from HomeScreenKt. iconTint tints the icon passed to H.c0_2.a. secondaryTextColor styles the 12-size description line under "Mise à jour automatique". accentColor seeds the local `accent` that the switch color setup uses. The screen therefore depends on the home screen's internals for its palette. Other screens have the same problem through AppColors, Palette and similar holders. The app is moving to one shared Theme object with named roles (accent, textSecondary, surface), so this screen should read from it too.

The fix is a direct substitution. The icon tint and the switch accent both become Theme.accent, and the description color becomes Theme.textSecondary. I considered keeping HomeScreenKt and having it alias the theme. That would leave a needless cross-screen dependency, so I'll point at Theme directly. Merging iconTint and accentColor into one accent role probably means they were meant to match anyway, but I should check whether their values actually differed, because the icon color could shift. I'll also check whether any remaining code still reads these HomeScreenKt fields before deciding whether they can go. The composer flags and other arguments stay untouched. A screenshot or UI test should check that the icon, the description text and the checked switch track match the theme's accent and secondary text values.